The premium plan row's generated binding still types its root view as a FrameLayout. The row layout's root has become a LinearLayout, so the binding no longer matches the layout. It needs to cast the root correctly so the premium screens inflate and bind their plan rows without a class cast failure.

ViewPremiumSkuItemBindingImpl casts bindings[0] to FrameLayout so it can clear its tag. It also imports android.widget.FrameLayout for that purpose. The premium SKU row's root element is now a LinearLayout. With the old cast, binding a row would probably throw a ClassCastException as soon as the list creates its rows. This binding class is generated, so the right fix is to have it follow the layout. I will not put a FrameLayout back as the root. The tag-clearing call is the same for both view types, so only the cast and the import need to change. The other bound views (mboundView1, mboundView2 and the AppCompatTextView arguments) do not change.

ViewPremiumSkuTest7ItemBindingImpl needs the same edit, because its row also uses a LinearLayout root now. The premium job tests should bind real rows to cover this. They should wait until the list has children, find the header row through DataBindingUtil.findBinding, and click its restorePurchases button. That way a mismatched root type fails in a test.